The shared callback for GoToRecordVideoFragment is hard to read because of poorly chosen local names. Its invoke method keeps the returned Unit.INSTANCE in a variable called "mapped", which suggests a transformed value when it is only the constant every branch returns. The back-press branch keeps the host activity in a one-letter variable. The report branch keeps the fragment's lifecycle scope in a variable named as if it were about a loading flag. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

GoToRecordVideoLambda is a single Function1 that switches on an integer to pick one of several behaviours. The cases cover script generation failure and success, back-press handling, a connectivity check, reporting, the adaptive banner, input visibility and the two regeneration outcomes. Each case casts p1 to the type it expects, does its work, and returns the same Unit.INSTANCE. That value is captured once at the top in a local named "mapped". Nothing is mapped. The name makes a reader look for a transformation that does not exist, so I am renaming it "unit", which is how the related continuation classes already refer to that value.

Two other names in the same method mislead. In the back-press branch, fragmentRef.getActivity() goes into a variable called "f". It is then checked with instanceof MainActivity, cast, and used to reach the drawer layout, where an open drawer is closed and the method returns early. "host" says what that object is. In the report branch, the scope from LifecycleOwnerKt.getLifecycleScope(fragmentRef) goes into "for_is_generating_loading". That name has nothing to do with the scope. The comment right above it already stresses that this branch, unlike the others, uses the fragment's lifecycle scope rather than a new main-dispatcher scope. Calling it "lifecycleScope" makes the code agree with the comment, and it gives a reader the key fact about that launch.

I thought about doing more while I am here. I could return Unit.INSTANCE directly in every branch, or pull the repeated CoroutineScope(Dispatchers.getMain()) plus launch pattern into a helper. I am not doing either. The first touches every exit and gains little over a well-named local. The second changes structure, and this task is about readability without changing behaviour. The early return in the drawer path, the instanceof guard, the cast comments on p1 and the choice of scope per branch all stay exactly as they are. Only identifiers change.

This fits a wider naming pass. GenerateAiScriptContinuation, which case 1 launches, is getting the same treatment. Its invoke parameters become scope and completion, create's become value and completion, and invokeSuspend's argument becomes result, which then goes to ResultKt.throwOnFailure. The other continuation and coroutine classes launched from this lambda probably have similar positional parameter names worth reviewing. These are ShowRecordingContinuation, PreviewSetupCoroutine, ReportVideoCoroutine, ShowInputAction, RegenerateScriptAction and FillNameAction. I still need to check each one before assuming it is affected.

For edge cases, the only risk in a rename is a missed use or a clash with another local. Each case body sits in its own braces, so "host" and "lifecycleScope" cannot collide with the many "scope" locals in the other branches. "unit" is declared once at method level, and no case declares a local by that name. Every return that used "mapped" has to switch over. A leftover one would simply fail to compile, so the compiler covers completeness.

Tests do not need new assertions, because nothing observable changes. Existing tests should still pass, and any that exist should confirm the following. The back-press case closes an open drawer and returns Unit without going on to the rest of the branch. The report case launches in the fragment's lifecycle scope, not a main-dispatcher scope. Every case returns Unit.INSTANCE. If these paths have no tests, a small check on the drawer early return and on the return value of a couple of branches would guard against a careless edit later.